Code that reads two-value results still uses unclear accessors such as `d()` and `e()` and the `m_2` type name. Nobody can tell which half is which. It should use the readable `getFirst()`/`getSecond()` of kotlin's `Pair`, so that readers do not swap halves by mistake.

In BenefitsPresenter, the zip callback takes a pair. It logs `pair.e()` as "Benefits", binds `pair.d()` to `getBenefits()` and binds `pair.e()` to `getTerms()`. The names `d` and `e` are unclear, and this callback shows the risk: the log labels the second value as benefits while the first one is what gets bound as benefits. Other classes, such as DepositTermsPresenter, MobilePaymentPresenter and LoanRequestUseCase, read pairs the same way, and some import `kotlin.m_2`. The fix is to use `getFirst()` for `d()` and `getSecond()` for `e()` everywhere.

I keep the mapping exact, with no behaviour change. The benefits binding stays on the first value, terms stays on the second, and the log keeps printing the second value. That label mismatch probably deserves a separate look. I should grep for any other `m_2` or `.d()`/`.e()` pair reads left in the project. The same mechanical replacement is needed in the other use cases and presenters. A test should confirm that benefits receives the first zipped value and terms the second.